The camera bind step builds its camera selector from a local `CameraChoice.defaultSelector` rather than CameraX's own selector type. This makes the selected camera unclear and may not match what `bindToLifecycle` expects. Binding should explicitly pick the device's back camera using the standard CameraX selector.

Inside the `CameraBindRunnable` try block, the code calls `outerImpl.unbindAll()`, so only preview and analysis stay bound. It then takes a selector from `CameraChoice.defaultSelector` and passes it, with `useCase`, `preview` and `analysisUseCase`, to `bindToLifecycle`. Any exception is caught as a Throwable and becomes `Result.Failure`. It is unclear what `CameraChoice` is or which lens it resolves to. The bind call should receive a real `androidx.camera.core.CameraSelector`, so I want the intent, the back camera, stated directly.

I'll import `CameraSelector` and use `CameraSelector.DEFAULT_BACK_CAMERA`. I prefer the library constant to patching `CameraChoice`, because it is the value CameraX documents for this purpose. On a device with no back camera, the bind will probably throw. That still ends in the existing `Result.Failure` path, so no new handling is needed. I still need to check whether `CameraChoice` is used anywhere else and whether the `bindToLifecycle` wrapper's signature accepts `CameraSelector`. A test should confirm that binding asks for the back-facing lens and that a bind failure still surfaces as `Result.Failure`.